Across the codebase, the wrappers that log and then start an activity carry names ending in long hex suffixes. This applies both to the plain context wrapper and to the for-result activity wrapper. The names are hard to read, search and call from Java. Give every copy and every call site a plain, readable name, and keep the behaviour exactly as it is.

In UtilKotlin, showEmailValidationPopUp and showEmailValidationPopUpWithResult route through two @JvmStatic helpers. Each helper logs a "SafeDK-Special" line. The Context one returns early on a null intent and otherwise starts the activity; the other starts with a request code. The helpers work, but their names end in long hex strings whose meaning is unclear. The same Context helper is copied into several classes, including SHRRemindersProfileItem, SHRWorkoutSummaryService, DefaultUpsellViewModel, AdvancedTrainingUpsellViewModel and ContactHelper. Java callers such as SHRGameController use the same helper names.

I'm only renaming, so that each becomes safedk_Context_startActivity or safedk_Activity_startActivityForResult. Log text, null handling and parameters stay untouched. Merging the copies into one helper is tempting, but it widens the change, so I leave that for later. Every definition and caller has to move in the same step, the Java callers included, or the build breaks. A test can check that a null intent starts nothing and that a real intent is forwarded, along with the request code where one applies.